The constructor of H264DecoderThread names its texture view parameter `key`. The SPS copy that is handed to the header parser is named `spsBuffer1`. Neither name says what the value is. Someone reading the decoder setup can easily misread them. Rename both so they describe their contents, with no change in behaviour.

The constructor takes a MyTextureView and a SurfaceHolder and stores them in `view` and `holder`. The first parameter is called `key`, which suggests a map key or lookup token rather than the view the thread renders into. I'll call it `textureView`. In run(), when `(view.hwState & 0x03) == 0x03`, the code copies view.spsBuffer from offset 4 into a new array of length spsBuffer.length - 4 and passes that to parseSpsHeader. The comment already explains the reason: parseSpsHeader wants the SPS without its first 4 bytes, while csd-0 gets the whole buffer. Calling that copy `spsBuffer1` hides the difference. `spsNal` says it is the NAL payload without the leading bytes.

This is a pure rename. I keep the copy rather than changing parseSpsHeader to take an offset, since that would touch another class and its behaviour. Both names are local, so nothing outside this file needs updating. I can't see any behaviour to test. Building the project and running a quick decode check is enough.